The item-decoration builder used by our RecyclerViews has method names that say nothing, like p, l, r, o, m, q and n. At each call site you can't tell whether a value is the gap between items or an edge margin, whether it is vertical or horizontal, or whether it is in pixels or dp. I'd like clear, consistent names so every list keeps exactly the spacing it has now.

In this activity the horizontal days list calls p with 10dp converted to pixels, which is the gap between items. It then calls l with 20dp in pixels, which is probably a single horizontal edge value. The main list calls r with two pixel values, 0 and 107dp, which read as the top and bottom edges. Elsewhere, o and q take raw dp floats while p, l, r and m take pixels, so the letters also hide the unit. There is also an older named setSpacing that some callers use with a dp float and others with two values for vertical edges. I want a single scheme: spacing vs. edges, horizontal vs. vertical, and a Dp suffix when the argument is dp. I'm renaming rather than wrapping so no cryptic alias survives.

Every caller has to move in the same step, and each must keep both its meaning and its unit. This matters most for the old two-argument setSpacing, because spacing will now mean only the gap between items. That call has to become the vertical-edges setter. ItemBinder2 is also changing to a generic interface with onBind, so its implementers need updating too. A test should check that each decoration produces the same pixel offsets as before: the first item, the items between, and the last item.